In BaseRequestTask, the HTTP utility parameter of post and the abstract doPost is named lezJsonHttpUtil. That prefix is unclear and matches nothing else in the type names. Give it a plain, descriptive name so the signatures read clearly and subclasses see a consistent name. Behavior must not change.

Right now post takes an ICLJsonHttpUtil named lezJsonHttpUtil and hands it, along with the token, the fixed url, the request and the CLKeyJCE, straight to doPost. The abstract doPost declares its parameter with the same name. The "lez" prefix has no clear meaning, and it doesn't match the ICLJsonHttpUtil type. Subclasses that implement doPost probably copy the name, so it spreads. I'll rename it to jsonHttpUtil in both methods so the base declaration and the forwarding call agree.

This is a rename of parameters only. Java doesn't bind overrides by parameter name, so existing subclasses keep compiling even if they still say lezJsonHttpUtil. Aligning them is optional cleanup and still needs a look. The argument order in the doPost call stays the same. No new test is needed beyond the existing ones passing, since behavior is identical.